The tile-formatter contract shared by the edit and presentation formatters is declared as Java-style getter and setter methods: getAttributeName, getTileDescription, getTileValueAsString, setTileValueAsString and so on. Some formatters have already moved to Kotlin properties, so the hierarchy is a mix of both styles and no longer agrees with itself. The blood pressure formatter needs to follow the property-based contract so that it compiles against the updated interface and base class. Callers should read and write tile values as properties. Behaviour stays unchanged: same attribute name, strings, drawable, colours and parsing rules.

Right now BloodPressureFormatter overrides a whole set of get-prefixed functions: getAttributeName returns "bloodPressureSystolic", getTileDescription, getTileShape, getTileValueAboveAsString, getTileValueBelowAsString, getTileValueUnit, and the three colour getters. It also has a getTileValueAsString and setTileValueAsString pair. The shared interface IBaseLogEntryTileFormatter and BaseLogEntryTileFormatter are now declaring these as vals, plus a var tileValueAsString. Once they change, these function overrides no longer override anything, and the class breaks until it matches.

I will turn each read-only getter into an override val with a custom get, and keep each body as it is. The get/set pair becomes a single override var tileValueAsString with a getter and a setter. The setter keeps the existing rules. Null or empty text clears editableEntry's bloodPressureReadings. Text the parser can't read leaves the current readings alone, because the let only runs when the result isn't null. I could give this its own setter method, but with the base class now declaring tileValueAsString abstract as a var, a var is the only fit. The KDoc on the setter goes with it and sits just before the set block.

getPoints stays a function, since it takes a validator. The base class now allows attributeName to be String?, and declaring it non-null String here is still a valid override. BodyWeightFormatter and LocationFormatter are moving the same way. Other formatters and every call site that uses getX()/setTileValueAsString probably need the same rework, and I still need to look at them. A test should check that assigning null or "" clears the readings, that assigning unparsable text keeps the previous readings, and that the above/below values still show systolic and diastolic.